The channel feed screen and the database helper are hard to read because their names say little or mislead. The fragment stores the channel title and channel id in fields called mParam1 and mParam2. The method that fetches a channel's RSS links is called getGetRssLink. The ad-insertion helper is named setaAdsinList. Loop variables that hold channels or links are named category, and the adapter's holder is called UserHolder. These names should say what they hold or do, so the code is easier to follow and change. Runtime behaviour must stay exactly the same, including how fragments are restored.

Today ChannelFragment.newInstance takes param1 and param2 and stores them in the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate copies them into mParam1 and mParam2. In onViewCreated, mParam1 is set as the title text and compared against "buzzfeed". mParam2 is copied into a local channelId with a comment explaining that it picks the channel's feed links, and that local is passed to DataBaseHelper.getGetRssLink. The only reason those comments exist is that the names carry no meaning. The ad helper setaAdsinList has the same problem: it puts an "ads" placeholder before every fifth article, but its name has a stray letter and odd casing.

I will rename the fields to mTitle and mChannelId, the constants to ARG_TITLE and ARG_CHANNEL_ID, and the newInstance parameters to title and channelId. The bundle key strings themselves stay "param1" and "param2". Android restores a recreated fragment from its saved arguments, so changing the key values could make a restored bundle come back without the old keys. Keeping the strings means only the Java identifiers change.

Once the field is named mChannelId, the local channelId alias and its comment add nothing. I will pass mChannelId straight to the database call. I will also cut the Javadoc on newInstance back to saying that the title and channel id live in the arguments bundle.

On the database side, getGetRssLink becomes getRssLinks. That is a public method, so every caller has to move with it. The callers I know of are ChannelFragment, ChannelAdapter's delete handler, ChannelsRssLinksActivity.getRssLink, and the instrumentation tests ChannelsTest and AppStartTest. I will search the whole project for any others before renaming. Inside DataBaseHelper, three channel query loops build ChannelData objects into a variable named category, and the link loop builds RssLink objects into one also named category. Those become channel and rssLink. In ChannelAdapter.onBindViewHolder, UserHolder becomes viewHolder. setaAdsinList becomes setAdsInList, and its one call site in the fetch callback (the branch that runs when "is_purchase" is false) is updated with it. I will also check that nothing outside this file calls it by the old name.

None of this should change what the code does. The title still goes into the TextView, the same channel id still reaches the link query, and ads are still inserted only for users who have not purchased. For tests, the existing assertions in ChannelsTest and AppStartTest should just switch to getRssLinks and keep their expected values unchanged: no links after deleting channel 4, one link for channel 1, none for the unwanted ids, and one for 567. If they pass as they are, the query behaviour is intact. It would also help to have a test that recreates ChannelFragment from its saved arguments and checks that the title and channel id survive, since that is the case where the key strings matter.